When the face info screen shows another person's stored face, opened for that person by their ID, deleting it removes the signed-in user's own face instead. The other person's face stays. Deleting should remove the face that is actually on screen and leave the caller's own face alone.

Right now deleteFacePhoto(personId) takes the person ID but ignores it. It always calls deleteOwnerFacePicture() on FaceApiSerivice, and that endpoint deletes the caller's own face. That is correct when the screen shows the user's own picture. But the screen can also be opened for someone else, with gatherType 1 showing the face by personId, and in that case the wrong face gets deleted. I'll pick the endpoint by comparing personId with UserInfoManager.getInstance().getAccountId(). If they match, I keep the owner delete. Otherwise I call deleteFacePicture(personId). The success callback and the view updates stay the same. I could always send personId, but the owner path probably relies on the no-argument endpoint, so I keep it for the user's own face. I should still check that personId can't be null here, because equals is called on it.

The tests should cover two cases. In the first, deleting your own face clears the entry for the caller. In the second, the screen is opened with intent_is_fase_zhenxin_other and intent_person_id "P901". Deleting should remove P901's face while the caller's own picture URL stays unchanged.